Several Robolectric test classes each build their own way of starting MainActivity from the static menu's home item, with key 880 so there is no tutorial or consent. Each also looks up the nav host fragment by its id on its own. The copies can drift apart, and the startup idle is easy to get wrong. Every test should open the home screen and reach its nav host the same way.

In SongAudioTest, openProcessScreen first starts the test server. It then builds an Intent for MainActivity with "singing_pet_static_menu_key" set to 880, sets it up with Robolectric.buildActivity, and idles for 1000 ms. Next it fills the shared bitmap and casts the fragment at R.id.nav_host_fragment_content_main to NavHostFragment so it can navigate to processFragment. SingingVideoTest has nearly the same sequence, PhotoToFaceTest has launchHome, and NetworkTest has launch. They all duplicate the same intent, the same idle and the same cast.

I'm moving this into the shared test helper file, next to idle and forgetFileProviderRoots. It gets launchMain(key = 880), which returns the set-up ActivityController after idling 1000 ms, and a MainActivity.navHost() extension. I'm returning the controller rather than the activity because SingingVideoTest and some of the PhotoToFaceTest cases hold on to the controller. Here I only need .get(). After the change SongAudioTest no longer uses Intent or NavHostFragment, so those imports go. The idle still runs inside launchMain, so timing does not change, and the idle(100) after navigating stays as it is. This is a refactor, so the existing tests passing unchanged is the check that counts.